The DialDAO class, which covers the dial table (posts whose phone number the user called), has no way to read or write records. Callers need to save a dial record, look it up by post key and source type, update it, list the newest ones and count them. The existing UserActionDBProviderTest should also cover this round trip.

Right now DialDAO is only a constructor and a PATH constant, so dial history can't be stored or read through DataCore. I'm giving it count, list (newest first by systetime), lookup by key with an optional source type, save, update and delete. The column mapping for BrowseBean is shared with the browse and sift tables, and dial is the table that carries telNumber and telLen. So I'm putting that mapping in one helper instead of copying ContentValues code into each DAO. Updates go through a single-row path keyed on the bean's id. fromCursor has to fill that id, or an update would match nothing.

In the provider test, I'll save a dial with key 42 and source type "list", then read it back with getDialByKey. Next I set a username, call updateDial, and check two things: the count is still 1, and getDialList(5) returns the updated username. That shows the update rewrote the existing row instead of inserting a new one. It also confirms the id round trip. I need to import BrowseBean into the test.